After the disconnect path in RealtekUtils closes the GATT connection, the class still holds the closed object, and the send helper holds it too. Messages already queued on the handler can still fire against it, and later callbacks may act on a dead connection or a stale device. Once a disconnect has finished, nothing should touch the old connection, so that a later reconnect starts clean and nothing crashes or misbehaves.

The handler's disconnect case calls disconnect, refreshDeviceCache and close on mGatt, then reports RealtekState.Disconnect. It never clears the field. The comment in onConnectionStateChange already says all callbacks are meant to be ignored "once mGatt is null," and isNordic returns false when there is no current gatt. Both guards depend on the field being nulled, so today they never take effect after a disconnect. nordicSend also keeps its own reference, and pending messages such as 1001 (discoverServices) or the 1008 MTU timeout can still run against a closed gatt.

I will set mGatt to null after close, and call nordicSend.setGatt(null) so the sender drops its copy. After sending the disconnect state I will call handler.removeCallbacksAndMessages(null), so no delayed step from the old session fires. The removal comes after sendConnectChange, so the disconnect notice still goes out first.

Nulling the field brings a new risk. GATT callbacks run on a binder thread, while the handler nulls mGatt on its own thread. A check like "mGatt != null && ... mGatt.getDevice()" can pass the null test and then dereference null. So in onConnectionStateChange and isNordic I will read mGatt once into a local and use only that local, including for requestMtu. Other places that dereference mGatt probably need the same check.

A test should check three things:
- after the disconnect message runs, mGatt and the sender's gatt are both null;
- delayed messages queued before the disconnect no longer run;
- a state-change callback arriving after the disconnect is ignored without an exception.